This file still imports LatLon, Layer, RenderableLayer and Renderable from the com.sldz.vearth packages. The project is moving to the stock NASA World Wind library under gov.nasa.worldwind. It needs to compile against that library with behavior unchanged.

Right now this file pulls LatLon, Layer, RenderableLayer and Renderable from com.sldz.vearth.geom, .layers and .render. Its own types come from com.mividor.vearth, such as EarthApplet, SurfaceImageEx, ArgumentsCheckUtil and GuidCreator, and none of those need to change. The com.sldz.vearth packages use the same sub-package layout as gov.nasa.worldwind. Because of that, I can switch each import one for one and leave the class names alone. If this file moved on its own, it would mix two kinds of Layer and Renderable with the sibling classes and fail to compile, so the whole codebase has to move together.

The related files show one more thing to watch. String keys such as "com.sldz.vearth.avkey.DisplayName" and "com.sldz.vearth.avkey.GreatCircle" also have to become gov.nasa.worldwind keys. The compiler won't catch a stale one. So I still need to search this file and the rest for any leftover com.sldz.vearth text. A build plus a smoke test that adds a surface image layer would confirm it.